MCInfoListView lays out its rows wrongly: children are measured with raw sizes that carry no measure mode, so a row's layout ignores the parent's width limits. Also, setting an adapter a second time leaves the old rows in place and stacks the new ones after them. Rows should respect the width and size their own height, and setting an adapter should show only that adapter's rows.

In onMeasure the loop logs width and height and then calls childView.measure(width, height) with plain pixel ints. Those ints are not measure specs, so whatever the child decodes as its mode is accidental. I want the width to carry the mode from widthMeasureSpec so the child honors the parent's limit. The height I leave UNSPECIFIED, because this view's height is meant to be the sum of its children's, and pinning each child to the full height would be wrong. Building the specs with MeasureSpec.makeMeasureSpec is simpler than reworking the loop.

In setAdapter, nothing clears the old children, and the current comment says outright that a second call appends. I call removeAllViewsInLayout before the null/empty check, so a null or empty adapter also leaves the view empty. The in-layout variant avoids triggering an extra layout pass while the view is rebuilding. A test should set two adapters in turn and check that getChildCount matches only the second. It should also check that a null adapter leaves zero children, and that the children get a width spec with the parent's mode and an UNSPECIFIED height.